After web content finishes loading, the completion code still uses the old height-measuring entry point and an untyped activity binding that it casts by hand. The other callers are moving to the fragment's current measuring call. This path should do the same, so measuring after load behaves the same everywhere.

Right now `loadWebContentComplete` picks a height in one of two ways. If the host activity is `NewsDetailActivity`, it casts `getBinding()` to `NewsDetailBinding` and reads `detailContainer.getHeight()`. For any other host it uses the screen height from `ViewUtils.getScreenSize`. It then gives the web view `LinearLayout.LayoutParams` with width -1 (MATCH_PARENT) and that height, and calls `measureWebHeight(true)`.

The progress callback now calls `measureWeHeightByJs(false)`, so this path should call `measureWeHeightByJs(true)`. Then both paths use one call, with only the flag different, and I don't keep an old wrapper alive. On this activity I can probably read `binding` as a typed property and drop the manual cast. I still need to check how that property is declared and whether it can be unset this early. I'll use the Kotlin property `height` in place of `getHeight()`.

A test should check three things. With a `NewsDetailActivity` host, the web view's layout height equals the container's height. With any other host, it equals the screen height. And measuring runs with `true` from this path.